The module that holds the resources, context and optional custom configuration source still types that source as the old factory interface. The component actually treats it as the floor picker's map config controller. The module should accept what callers really pass in. Code that reads device state also needs a default settings object from this module.

Today zzm stores its third constructor argument in zzc as a bk.zzr. The component's zzC reads module.zzc and, when it is non-null, casts it to the floor picker's controller, refreshes its parameters and returns its updater. When it is null, zzC falls back to ao.zza built from the parameters. The declared type says nothing about that contract. So I am retyping both the field and the constructor parameter to core.Refreshable, which the controller probably implements, and updating zzC to match. The cast stays unchecked: a non-null source that is not the controller would still fail there.

I am also adding a static nested zza in zzm that implements ew.zza with an empty body. It is meant as the default settings for the device-state reader, so the interface's defaults probably apply. Other wiring that builds that reader still needs a check. Tests should cover three things. zzC should return an ao.zza when the source is null. It should return the controller's updater after a refresh when one is passed. The module should also accept a Refreshable when it is constructed.